The share action helpers still import from the old share API layout: callbacks under share.api.callback, dependency interfaces under share.api.depend, and the content model as share.api.model.ShareContent. That SDK surface has been reorganized, so these helpers no longer line up with it. They need to build against the new callback, SPI and model packages and use the image loader's current method name, so image and video sharing keep working.

ImageShareHelper pulls ImageCallback, PermissionCallback, ImageLoader, PermissionManager and ShareContent from the old share.api subpackages. It casts the controller's imageLoader to ImageDownloader and calls loadImage. The reorganized SDK puts callbacks directly in share.api, the loader and permission interfaces in share.spi, and the model as ShareContent2 in shareapi.model. ImageDownloader now implements share.spi.ImageLoader with a download(String, ImageCallback) method, so the loadImage call probably no longer compiles. I considered keeping a shim or adapter for the old names, but a straight migration keeps one source of truth. The loader and callback objects are unchanged apart from their packages and the method name, so a shim would add nothing.

In this file I swap the imports, switch the cast call to download, and retype saveImage to take ShareContent2. I expect saveImage to keep the same null and empty-url guards; whether the imageUrl field exists on ShareContent2 still needs a check. The same migration has to land in the sibling helpers: VideoShareHelper, ImageShareCallback, VideoShareHandler, ShareCancelListener and VideoShareTask. Their DialogCallback and SaveDialog imports move to app.share.callback. A test should check that saveImage and the image load route through download with the wrapper.